Saving a shared picture in SocialShareActivity copies the file with its own nested stream-copy loop. The diary publish screen has an identical copy of the same loop for the picked photo. I want one shared copy routine that both screens use, so the close-on-failure handling lives in one place. Neither screen's behaviour should change.

Right now the save action in SocialShareActivity opens a FileInputStream on filePath and a FileOutputStream on the target in the album directory. It then copies through an 8192-byte buffer inside two nested try/finally blocks, so both streams close even when a read or write throws. DiaryPublishActivity does the same thing with a content-resolver stream into a cache file. The picture-file helper FileUtil already exists, so I am putting a copy(InputStream, File) method there. It takes the stream ownership from the caller and closes the input in an outer finally, even if opening the output fails.

Each caller then shrinks to one call. The messages and the IOException catch in SocialShareActivity stay as they are. The caller still opens the FileInputStream. If that constructor throws, there is no stream yet, so nothing leaks. After this, SocialShareActivity no longer needs the FileOutputStream, InputStream and OutputStream imports, but it keeps FileInputStream. A test should check that the bytes copy exactly, that the input stream is closed when the target cannot be opened, and that both streams are closed when a write fails.